Parameter null checks throughout the codebase go through an unclear helper, setPoint.onMessageChannelReady, instead of the standard Kotlin runtime check. Readers cannot tell what these calls do. They should use the standard null-parameter check so that their intent is obvious and consistent everywhere.

Right now ScrollPairFactory.create calls setPoint.onMessageChannelReady on both scope and parameters before it resolves ScrollRepository and ScrollSettings from scope. Many other classes use the same call: TextChangedBase, StringWrapper, PhoneNumberValidator, the view-model references and others. The name says nothing about a null check. The Javadoc on create even describes parameters by pointing at that opaque call. I will switch each site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, "" included. Unless setPoint.onMessageChannelReady does something more than a null check, which I still need to confirm, behaviour should stay the same. I will add the import and fix the doc comment so it names the new call.

This is a sweep across many files in o and app. In the app files the o.setPoint import can go once nothing there uses it, but I still need to look before deleting setPoint itself. A test should pin down that create with a null scope or null parameters throws, and that with valid arguments it still builds ScrollPair from the two scoped lookups.